The RestrictionUserType choice class casts the result of getAsn1Type to Asn1Type in each of its component lookups: basicType, regional, and inside the nested regional type, regionId and regExtValue. The casts do nothing and produce redundant-cast warnings. I want those warnings gone so the file compiles cleanly and reads more simply, with behaviour unchanged.

In the switch on index, each case assigns componentType from getAsn1Type with an explicit (Asn1Type) cast. It then checks for null and creates the component if it is missing: _basicType, _regional, _regionId or _regExtValue. If getAsn1Type already returns Asn1Type, which is probably the case in the Asn1ChoiceType base and should be confirmed, the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. The fix is to drop the cast in these four places.

I could suppress the warning with an annotation instead. That hides the symptom and leaves the clutter in place, so removing the casts is better. The null check and the lazy creation through __setComponentTypeInstance stay exactly as they are. No other file needs to change, provided the return type really is Asn1Type. If it were something broader, compilation would fail, and that would show me right away. I don't need a new test, because behaviour is unchanged. The existing encode and decode coverage for the basicType and regional choices should still pass, and the build should show no redundant-cast warnings for this class.